The three special catalogue lists (browse by date, browse by colour, and the search-period lists) are marked on each category row with flags called "flagged", "hidden" and "locked". These names describe nothing the lists actually do. Readers of the feed loader, the row model, the click handling and the tests have to remember which flag means which list, and a mix-up would send a row to the wrong feed or cache file. The flags should carry names that say which list they mark. Nothing users see should change: the same URLs, cache files, sort order and screens as today.

Today buildFeedUrl and loadCats take three booleans named flagged, hidden and locked. flagged picks the cat/date URL and the "cat_by_date" cache file. hidden picks cat/color and "byColor". locked picks cat/search, built from the id split at "@", today's date as yyyyMMdd, and the locale, and caches under "bySearch" plus the id with "@" turned into "_". Each parsed CatMessage then gets the same three values through setFlagged, setHidden and setLocked. So the names are only labels, and the mapping from name to list lives in my head. In CatMessage, compareTo orders hidden or locked rows by title, and its comment repeats those words.

I'll rename the flags by meaning: byDate, byColor, bySearch. That covers the method parameters here and the field, getter, setter, copy, reset and compareTo in CatMessage. I considered merging them into one enum of list kinds, since only one can be true at a time. But the loader's if/else chain and the nested ternary for the cache name already depend on that, and an enum would change the signatures of startCatTask and its callers. A pure rename keeps the order of branches and parameters exactly as it is, so behaviour cannot shift.

Everything that reads or sets these flags has to follow. That includes the row setup and isLocked check in CatListActivity, the startCatTask call and intent extras in CatItemClickListener, and the row filter in OldScreensTest. A local variable called locked in CatListActivity is probably separate state, and I need to check it before deciding whether to touch it. The parameter order must stay (date, colour, search) so positional callers don't swap meanings. A test should confirm each flag still produces its own URL and cache file name, for example "0@7" under search giving bySearch0_7.txt and last_days 7.